The onboarding screen bindings do not agree on how they look up views or what they implement. The login and create-account bindings rely on an in-house base interface and child-view helper. The device identification and referral bindings implement the AndroidX view binding interface but still use a separate local finder utility. This leaves three parallel mechanisms doing the same job, which makes the bindings harder to read, maintain and pass around. Every onboarding binding should implement the standard AndroidX view binding contract and look up child views through the AndroidX library. Views, fields and error behaviour should stay as they are.

Today the login binding implements `RootedBinding` from `bindingbase`. In `bind`, each child is found with `ChildViews.find(id, rootView)`, cast to its widget type and null-checked. The first missing view breaks out of the `missingId` block with that view's id. The create-account binding follows the same pattern. The device identification and referral bindings already implement `androidx.viewbinding.ViewBinding`, but they resolve children through `util.ViewFinder.findById(id, rootView)`. Each binding does the same thing, yet the code is spread across three different helper types.

The AndroidX library already provides both parts: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Some bindings in this package already import `ViewBinding`, so the dependency is probably available to this module, although I should confirm that in the build. I will switch every binding to `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, rather than move them all onto `RootedBinding` or `ViewFinder`. That way a binding can be passed to anything that expects the standard type, and the project no longer needs its own copies of library behaviour. The argument order differs between the two APIs: the old helpers take the id first and the root second, while the AndroidX call takes the root first. I have to flip the arguments at every call site. This is mechanical, but a swap is easy to miss and cannot be checked by eye alone. Because both arguments are `View` and `int`, the compiler should reject a call left in the old order, which helps.

The structure of `bind` stays the same. The labelled block, the fixed lookup order, the null checks and the `break missingId` flow are all unchanged. `loginRoot` is still just `rootView` cast to `ConstraintLayout`, with no lookup. `onboardingIndicators` is still an uncast `View`. As the comments say, a view of the wrong type under an id still fails with a ClassCastException from the cast rather than the missing-view error. One point needs checking: I have not confirmed that `ChildViews.find` and `ViewFinder.findById` search the hierarchy the same way as `findChildViewById`. That includes whether they match the root itself and how deep they descend. If either helper behaved differently, a layout could start or stop binding.

Moving off `RootedBinding` also means the class must satisfy `ViewBinding`, which requires `getRoot()` returning a `View`. The existing root accessor probably matches already, but I need to look. Any code that stores or passes these bindings typed as `RootedBinding` will need to take `ViewBinding` instead. Once no binding uses `bindingutil.ChildViews`, `bindingbase.RootedBinding` or `util.ViewFinder`, I should check whether anything else still depends on them before deciding whether they stay.

The removed helper import leaves a blank line at the top of the file. That is harmless. I will apply the same edit to every onboarding binding, including those not in front of me now, so the package ends up consistent.

Tests should pin down three cases for each converted binding. First, inflating the real layout binds successfully with every field non-null. Second, a layout missing one id throws the missing-view exception naming that id, and when several are missing, it names the first in lookup order. Third, `getRoot()` returns the inflated root. A test that gives an id a different widget type and expects a ClassCastException would record the cast behaviour the comments describe.